The mode-1 constructor of SpeedometerBinding takes 27 arguments named only by their type and a number, such as relativeLayout5, textView8 and imageView7. Readers cannot tell which view goes where, whether an argument is wired to the right field, or which ones are dropped. The doc comment repeats these meaningless names too. The parameters should carry names that say what each view is: the root, the main list, and each row's layout, text and divider. The comment should name the unused ones the same way. Behaviour, argument order and types must not change.

Today the mode-1 constructor sets mode to 1 and copies 18 of its 27 arguments into the binding's fields by position. The root RelativeLayout goes into root, the LinearLayout into listLayout, and so on, down to textView10 into speedometerView. The other arguments are ignored. Because every parameter is named only by its type and a counter, nothing tells a reader what view the tenth TextView is. It is also hard to see that textView8, a TextView, lands in adFrame. The doc comment describes the mode-1 type mismatches but lists the unkept arguments as imageView, imageView4, relativeLayout6 and textView6, which means nothing to anyone.

I want each parameter to describe its view's role in the row layout. That gives rootView and mainLl, then the groups for mobile data, network type, operator, roaming, SIM country ISO, SIM serial, SIM status and SIM subscriber. Each group has a divider, a layout and a text where those exist. With those names, the assignments read plainly. simStatus feeds adFrame, simStatusText feeds extraLayout, simSubscriberDivider feeds shimmerLayout and simSubscriberText feeds speedometerView, which matches what the comment already warns about. The comment's list of unkept arguments becomes mobileDataDivider, simCountryISODivider, simCountryISOLayout and simSerial.

I am tempted to also rename the fields, since adFrame and speedometerView holding SIM text views is confusing. I won't. The fields are shared with the mode-0 form, where those names are probably accurate, and callers likely read them. Renaming them would widen the change well beyond readability. For that reason this step touches only the parameter names and the comment.

The risk is a silent reordering. Every argument keeps its position and declared type, and every field gets exactly the same argument index as before. A slip would compile fine and still put the wrong view into a field, so I check the mapping pair by pair. The mode assignment and the set of unkept arguments stay as they are. The same cleanup is going through the other binding classes. DialogDetailsBinding and NativeAdBinding get role-named constructor parameters, and NativeAdViewBinding also gets them. The bind and inflate helpers in those classes rename the `i` variable to missingId. This class's other constructor and helpers may need the same look.

A test would build the mode-1 binding with distinct view instances and assert that each field holds the instance passed at the expected position. In particular it checks root, listLayout, adFrame, extraLayout, shimmerLayout and speedometerView, and that mode is 1. That pins the behaviour so the rename cannot shift any argument.